When a driver signs in with WeChat to link a withdrawal account, the WeChat callback screen closes and throws away the authorization code. The withdrawal-account screen never gets the code, so linking a WeChat account cannot finish. The code should be passed back to that screen.

Today WXEntryActivity's onResp only branches on the response type. Type 19 finishes, type 4 finishes, and everything else finishes too. A SendAuth.Resp from a WeChat sign-in falls into the catch-all branch, so its code is dropped. The withdrawal-account screen probably listens on the LiveDataBus key "sendCode" with type String, and it is left waiting forever. I'll add a branch after the type-4 check that recognises SendAuth.Resp by instanceof, posts its code on "sendCode", and then finishes. Using the bus fits because the listener is a different screen and WXEntryActivity has no reference to it.

One edge case: a cancelled or denied sign-in probably carries a null code. Posting that is still better than silence, and the listener should handle it, which needs a look. setValue runs on the main thread, which onResp should be on. A test should deliver a SendAuth.Resp with a code, check that the observer on "sendCode" sees that code, and check that the screen finishes.